Every network call in the app creates a brand-new Volley request queue, with its own worker threads and cache, so the same resources get set up over and over. All screens and adapters should share one queue for the whole app. Separately, when a picked fanart image is rejected for being over 1MB, its path is still remembered and can be uploaded.

In this activity, and in the fragments and adapters that change along with it, each request calls Volley.newRequestQueue(context).add(...). That builds a fresh RequestQueue on every call, never stops it, and starts new dispatcher threads each time. Paging through lists and repeated voting make this worse. I plan to send every call through a single lazily created queue, reached as AppUtils.getRequestQueue(context), since AppUtils already collects shared helpers. It probably should hold the application context so that it does not keep an Activity alive. The DefaultRetryPolicy settings on each request stay the same, and apart from the queue only the vote and unvote URLs in FanartAdapter change, to encode mobile with Uri.encode. Other callers across the project still need to be checked.

The size check is a separate fix. When the file is over 1024 KB, the code shows the toast but leaves imagePath set, so a later upload would send the rejected image. I clear imagePath in that branch. A test should confirm that getRequestQueue returns the same instance on each call. It should also check that after an oversized pick, imagePath is null and no upload is sent.